The special activity disables the device keyguard, but the lock screen never comes back afterwards, because re-enabling does nothing useful. Also, when the activity is launched with an action it does not handle, it stays open doing nothing. The keyguard should be restored properly, and an unrecognised action should just close the activity.

Right now dissableKeyguard asks the KeyguardManager for a new KeyguardLock and disables it. enableKeyguard then asks for a second new KeyguardLock with the same getTag() and calls reenableKeyguard on it. That second lock never disabled anything, so re-enabling it has no effect, and the first lock stays disabled. The fix is to keep the lock that did the disabling in a field and call reenableKeyguard on that same object. If enableKeyguard runs before dissableKeyguard, the field is null, so I skip the call in that case instead of creating a fresh lock. That would repeat the same mistake.

Separately, the switch over the incoming action has no default branch. An unknown action falls through, and the activity lingers with nothing to do, even though the non-matching outer branch already calls finish(). Adding a default case that calls finish() makes the two paths behave the same. A test should check that disabling and then enabling leaves the keyguard enabled again. It should also check that enableKeyguard without a prior disable does not crash, and that an unknown action finishes the activity.